Display names for OpenVMS unitary computer systems are generated incorrectly once one naming attribute is missing. Every attribute after it is also treated as missing, so later parts are dropped or wrongly replaced. Each attribute's missing status should be judged on its own so the generated name is correct.

The display-name builder in OpenVmsUnitaryComputerSystemJdo goes through the naming attributes in order: manufacturer, then model, then serial number, and probably others around them. Before each attribute it sets disabled back to false. attrNotSet is set to true when has…() fails, but it is never set back to false before the next attribute. Once it turns true, it stays true for every later attribute. That means a missing manufacturer makes model and serial number look missing even when they are present. This is probably why the naming logic throws AttributeNotSetException or handles the attribute as absent.

The fix that matches the existing pattern is to reset attrNotSet = false right next to each disabled = false. I prefer that over restructuring the flag into a per-attribute local variable, because the same generated pattern appears in many other Jdo classes, such as MQ channels, HMCJdo, IpAddressJdo and VlanJdo, and they all need the identical one-line reset. A test should build an object with manufacturer unset but model and serial number set, then check that those later values still appear in the generated display name.